Module pages built on the shared fragment base class only get a hook to set up their views. There is no common place to load their data once, and no hook to refresh it whenever the user comes back to the page. So each page wires this up on its own, or shows stale content after returning.

Right now BaseFragment's onCreateView expects the subclass to have filled mRootView. It detaches the view from any old parent, calls initViews, and returns the view. Nothing in the base class reacts to the page becoming visible again. I want two more lifecycle hooks. The first is a one-time data load right after initViews in onCreateView, so views exist before data is bound. The second is a refresh call in onResume, after super.onResume(), which runs on every return to the page.

I am making both hooks abstract rather than empty defaults. That forces every existing subclass to implement initDatas and resumeDatas, so each one still needs a look to add them, even as no-ops. One edge case: on first display, initDatas and resumeDatas probably both run, so subclasses should not load data twice. A test should check the order: initViews, then initDatas, then resumeDatas after resume. It should also check that resumeDatas fires again on each resume.